The base fragment that doubles as a coroutine scope is written against unclear single-letter names: the class it extends, the scope interface, the job type and the lifecycle methods. Fragments elsewhere are moving to the standard androidx Fragment and its onCreate/onCreateView methods, and new screens such as the note editor need to extend this base and launch work in its scope. It should use the standard Fragment lifecycle and the standard coroutine scope API, keeping its contract: a fresh job on each create, cancelled on destroy, running on the main dispatcher.

Today BaseFragment extends k_2 and implements z_2. D(Bundle) calls super.D and stores a new b1_2 in the public job field. F sets the inherited flag N to true directly instead of calling a superclass method, then cancels the job through B(null). e() returns the job combined with n_2.a. Both F and e throw through i_2.j("job") when the field is null. With these names, a subclass cannot override onCreate or onDestroy and rely on this behaviour, and code that expects a CoroutineScope cannot work with it. The other fragments are moving to androidx.fragment.app.Fragment, so this base has to follow.

I'll make it extend Fragment and implement CoroutineScope. onCreate calls super and sets job to JobKt.Job(null), stored as a CompletableJob. onDestroy calls super.onDestroy() instead of poking a flag, then cancels the job. I'm casting null to CancellationException so the call resolves to the right cancel overload. getCoroutineContext returns job.plus(Dispatchers.getMain()). I'm keeping the Intrinsics.throwUninitializedPropertyAccessException("job") path on purpose: if the job is used before onCreate, it should still fail loudly with the same message. The job stays a public field because subclasses may read it. I'm not moving to a lifecycle-owned scope, because that would change what subclasses and any outside readers of job expect.

Subclasses then override the standard names. The new CreateNoteFragment, for example, runs save, delete and favourite work in this scope. Any other subclass that still overrides D or F, or calls e(), probably needs a look. A test should check three things: each onCreate installs a new, active job; after onDestroy that job is cancelled; and the coroutine context contains both the job and the main dispatcher. A call to getCoroutineContext or onDestroy before onCreate should still throw the uninitialized-property exception naming "job".